Claiming the daily reward from the rewards menu should update that player's reward placeholders at once, while they are still online. The menu should also still open when a reward's table could not be created, for example after a database error.

Today MenuManager starts the UpdaterTask with runTaskTimerAsynchronously. The listeners, however, change registeredMenus and the menus on the main thread. The updater can therefore race a click, and state read right after a claim may not be reliable. I'd rather run the timer with runTaskTimer on the main thread than add locking around the list, because the menus and inventories belong on the main thread anyway. A 20-tick period keeps that cost small. In IDatabase, has() and exect() never close their statements, so I'll wrap them in try-with-resources. In RewardsCategoryMenu, CacheManager.getReward can probably return null when a table failed, so calling getState() on it throws and the menu breaks. I'll skip those rewards.

For tests, RewardsTest should check the placeholders right after "click Steve 13" (1 and cooldown) and again after quit. PluginTest, after the SQLiteException, should confirm that slot 13 still shows the daily reward.